In the new/best goods adapter, the field that holds the first goods item's image URL is named `store_logo`, although it stores a product image (`getGoods_img()`), not a store logo. The misleading name confuses readers. Rename it so it reflects what it holds, with no change in behaviour.

NewBestAdapter has a private String field, store_logo, that is only set inside the view-binding try block, from hotlist.get(0).getGoods_img(). It is then passed straight to IApplication.getInstance().imageLoader.displayImage for viewHolder.imgv1. The name suggests a shop logo, but the value is the first goods entry's image URL. Anyone reading the binding code could think a store image is being loaded there. I'll rename the field to image and update its assignment and its one use.

I'm keeping this a rename and nothing more. Turning the field into a local variable would be reasonable, since it looks like it's only needed during binding. But it is declared at class level, and I'd want to check the rest of the class for other reads before narrowing its scope. Behaviour stays the same: the same URL goes to the same ImageView with the same options. No other file should refer to a private field, so nothing outside this class needs to change. There is no new logic to test. A build, plus a quick check that imgv1 still shows the first item's picture, is enough.